On the inspection ranking detail screen, each of the three tabs loads a paged list that depends on the search text. When requests for the same tab overlap, for example after a refresh, a new search and a load-more in quick succession, an older response can arrive after a newer one. It then overwrites or appends to the list and moves the page counter, so the tab shows results that do not match the current search or page. Each tab should only apply the response to its most recent request. Earlier responses must still stop any refresh or load-more indicator they started.

Right now getData, getData2 and getData3 each call getRiskPatrolStatisticsDetail with the current search text, a status of "1", "2" or "3", and the tab's live page field (page, page2, page3). Every response is applied in the same way, whatever the order of arrival. onSuccess dismisses loadingDialog and calls endRefresh with page == 1. Going by the existing comment in getData, it then fills or appends the list and increments the page counter further down. onError also dismisses the dialog, ends the refresh and reacts only if that tab is the visible one. No part of this checks whether the response belongs to the latest request.

That check is where the bug comes from. The search text is read fresh at each call, and the page fields change as responses land. Two requests in flight for the same tab can therefore answer different questions. If the older one finishes last, it wins. It may replace the list with results for stale search text, or append a page the user no longer wants. Because the page counter is incremented on success, a stale success also pushes the counter forward, so the next load-more asks for the wrong page. The comment's claim that page still equals the requested number holds only when requests do not overlap.

My fix is a per-tab request counter: request, request2 and request3. Each getData call increments its tab's counter and captures the new value, along with the page it is requesting, as final locals. In both onSuccess and onError, a response whose captured id no longer matches the field is treated as stale. I keep the counters separate because the tabs page independently, and a newer request on one tab must not cancel another tab's response.

Disposing the previous subscription is the other route the code offers, since each observer has onSubscribe. But a disposed Single delivers no callback, so the refresh or load-more that request started would never reach endRefresh. The indicator would probably stay spinning. Comparing the response against the current search text would also miss the case where the page alone changed. With the id check, the callback still runs and I choose what to do in it.

For a stale response I do only one thing: call endRefresh with the captured reqPage == 1 rather than the live page field, because the live value may already belong to the newer request. I leave loadingDialog alone in that path, since the newer request is still pending and will dismiss it itself. I skip the list update, the page increment and the error handling, so a failure from a superseded request cannot affect the current one either. Callbacks probably run on the main thread via RxUtils::toSimpleSingle, so a plain int field without synchronisation should be enough. That is worth confirming there.

A test should start two requests on the same tab, deliver the newer response first and the older one second, and then assert three things. The list reflects only the newer response. The page counter has advanced once. endRefresh was called for both requests with the page each one captured. The same scenario with the older request failing should show no error handling. A further case should run overlapping requests on two different tabs and confirm that neither discards the other's response.